Sign-in through userService misreads a user's lock state. The row it loads now names the field isLocked, with 1 for normal and -1 for locked, but loading still looks for the old is_locked field and treats "1" as locked. Locked accounts should be refused and normal ones let in.

When loading a user by login name, UserServiceImpl reads the first row's password, status and lock fields. It builds enabled and accountNonLocked from them, while the other Spring Security flags start as true. Lock is read through userMap.get("is_locked") and counts as locked when the value is "1". The user row now carries the key isLocked with 1 for normal and -1 for locked. The old key probably comes back null, and toString() on it would throw. Even if the key were found, "1" would now lock every normal user. So I read "isLocked" and set accountNonLocked false only when the value is "-1". That matches how status is already handled, where "-1" marks the account as not enabled. I also fix the inline comment to describe the new values.

A test should sign in a normal user and succeed. It should set that user's isLocked to -1 and expect a LockedException from the AuthenticationManager. If isLocked can be null for some rows, toString() would still fail, so whether to default it needs a look at how rows are created. The query that builds the row should also be checked to confirm it returns the isLocked key.